Toggling "allow auto changeover" in the CVAHU device configuration is not picked up correctly. The parameter is stored and recorded as modified under a capitalized key, "Configuration.allowAutoChangeover". That probably does not match the lowercase naming used for configuration parameters elsewhere. The setting should be stored and tracked under the name the rest of the system expects.

Right now OnChangeOfAllowAutoChangeOverAction gets the BCvahuDeviceConfigBean from the session and calls setParam with "Configuration.allowAutoChangeover". It then records the same string through addModifiedParam on the ModifiedParamsInfo bean. The two calls agree with each other, as the comment requires. The shared key, though, starts with a capital "C". That seems to come from the request bean named "Configuration" rather than the parameter naming convention. Anything that later looks up or saves this parameter under "configuration.allowAutoChangeover" probably misses it, so the change is silently dropped.

My fix is to lowercase the prefix in both calls together. If I changed only one, setParam and addModifiedParam would drift apart again. The "Configuration" name passed to request.getBean stays as it is, because that is a different bean lookup. I still need to check that the code consuming these keys really uses the lowercase form, and look for sibling actions with the same mistake. A test should toggle the option and assert that both the device config param and the modified-params list hold "configuration.allowAutoChangeover".